Pass and travel-card identifiers in the domain are becoming typed wrappers instead of bare raw values, so a pass id or tariff id can't be mixed up with some other string or number. The UI models should keep holding the plain raw values, and screens must show exactly what they show today. At present the pass-to-UI mapping hands the domain identifiers straight to the UI models, which no longer fits. Every pass variant and every nested CalsaRa travel card needs to come out with the same raw ids, and a missing pass id should stay missing.

Today PassUiModelMapper branches on the pass type: GenericPass, HalfFarePass, CalsaRa, TariffPass, VvvCard, Zone and UnknownPassType. It also branches on each CalsaRaTravelCard variant. Each pass branch builds its UI model by passing `id` and `tariffId` through unchanged, and each travel-card branch passes `tariffId`, along with class level and validity. Those locals probably come from the common fields of `data` higher up in the function. The UI models take the raw value, and until now the domain held the raw value too, so the plain hand-over was enough.

The need comes from the domain side. `id` and `tariffId` are now wrapper types that expose their raw content through `value`. Passing the wrapper where the UI model expects the raw type no longer type-checks. The mapper is also the right place to unwrap. A comment in the Zone branch already says zone ids are "unwrapped to their raw values", so this mapper already turns typed ids into raw ones at the domain/UI boundary. I'm applying that same rule to pass and tariff ids.

There is another option the code points to: let the UI models carry the wrappers as well. I'm not doing that. The UI models here, such as GenericPass, ZonePass and CalsaRaTravelCardUiModel, seem meant to hold plain data, and the Zone branch shows the project already strips wrappers before they reach the UI. Pushing the wrappers further would change every consumer of those models and any serialization they take part in, all for an identifier the UI only displays or passes on. Unwrapping in the mapper keeps the UI models' shape as it is.

Nullability has to be kept exactly. The pass `id` is nullable, so it becomes `id?.value`: a missing id stays null rather than causing a failure. `tariffId` is non-null, so a plain `.value` is fine. The travel-card branches only take `tariffId.value`. Their `travelCardId` is still read from `data.travelCardId` and left as it is, since it isn't part of this retyping. Class level, the validity fields, the CalsaRa ckm number, the domino names for VvvCard and the zone id handling also stay exactly as they are. The existing comments about ordering and the null domino list keep their meaning.

The same boundary exists in other places, and they need the same treatment or the build stays broken. CalsaRaUiMapper.toUiModel builds a CalsaRaUiModel straight from a Pass.CalsaRa. It gets `pass.id?.value` and `pass.tariffId.value`, next to the validity timestamps it already unwraps. CalsaRaTravelCardUiMapper builds the four travel-card UI models and needs `data.tariffId.value` in each. Other places that build passes or travel cards, such as API-to-domain mappers, fixtures and test builders, probably also need to construct the wrappers now. That still needs a look across the project.

Tests should pin down that the UI value matches the raw content for every variant. For each pass type, a domain pass with a known id and tariff id should produce a UI model holding those exact raw values. A pass with a null id should produce a UI model with a null id. For each CalsaRa travel card variant, both through the nested mapper and through the branches here, the UI tariff id should equal the wrapped raw value, and `travelCardId` should pass through unchanged. Nothing else about these models should change, so existing expectations on validity, class level and zone arrays should keep passing.